The view binding classes for these layouts, including the one for the information/notification panel with its button, image and text views, do not line up with the data binding library's public API. They take a component type from an unclear package and call and override members with one-letter names. The project also probably does not build against the standard library, because the required overrides for setting variables and reacting to field changes are missing. I want each binding to use the library's own types and method names and to satisfy its contract, so the code compiles and reads like normal data binding code.

Today IxmeVexBinding takes a `b_2` from `s4` as its component and builds its view slots through `ViewDataBinding.B(...)`, passing six slots for the root plus five id'd views. It overrides `l()` to clear `mDirtyFlags`, `v()` to report whether any flag is set, and `x()` to set the flags to 1 and then call `F()`. The second constructor sets all bits, clears the root ConstraintLayout's tag, sets the root tag and calls `x()`. The behaviour makes sense, but the names are unclear and do not match what the library exposes: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

My fix is to rename everything onto the real API and keep the bodies unchanged: the same slot count, the same dirty-flag values and the same casts from `objArr` indices. I could keep the odd names and add thin adapters in a base class, but that keeps two vocabularies alive and still leaves the required overrides unresolved. A direct rename is smaller, and it is what generated bindings normally look like. The comment that points readers at `x()` has to name `invalidateAll()` instead.

The class has no variables and observes no fields. I probably need to add `setVariable` and `onFieldChange`, since ViewDataBinding likely declares them abstract. `onFieldChange` returns false because nothing is observed. For `setVariable` I will return true, matching what I am writing in the sibling bindings, though returning false for unknown ids is arguably more accurate. I should check how callers react to that result. The `-1L` initial flags followed by `invalidateAll()` still leaves exactly one bit set before the first bind, and `executeBindings` clears it.

The same treatment applies to ComposeOnlyBinding, ContentsBinding, ComposeBinding, CouponCodeBinding and the other binding classes, and any caller of the old one-letter names needs updating too. A test should inflate the layout and check that the binding class compiles and can be created. It should assert that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that calling `invalidateAll()` makes it true again. It should also check that the five id'd views land on the expected base-class fields.